The conversation screen's slide-out options menu dispatches each item straight to fields and methods on ConversationActivity: attach, email chat, save voice note, set as display, suggest contact, the ping timeout, and save picture. Those activity members are being renamed and reorganised, and the quick-share contact button is moving to the same entry point as suggest contact. The menu listener has to follow, or it stops compiling or calls the wrong thing. Every menu item should still trigger the same behaviour as today, with the same logging, the same menu-closing order and the same ping timing.

Today the listener switches on the clicked item's id. For most items it logs a gesture event against ConversationActivity, closes the sliding menu, and then calls into the activity. Attach calls openAttachment(3). Email, set as display and save picture start emailChatTask, setAsDisplayTask and savePictureTask. Suggest contact calls suggestContact(). Save voice note is the exception: saveVoiceNoteTask starts before the menu closes, and a comment records that. The ping branch increments pingCount, stamps lastPingTime with SystemClock.uptimeMillis(), removes pingTimeoutTask from uiHandler and posts it again with a 60000L delay.

The listener reads these package-visible members directly, so any rename on the activity breaks it. The activity's task fields and methods are being renamed, and the listener has to follow. I could add accessor methods or keep the old names as aliases. That would leave two entry points per action for no gain, so I am pointing each call site at the new name instead. Some of the new names are unclear: a save voice note item that starts something called showFileTask, and set as display mapped to resumeTransferTask. I still need to check on the activity that each one is really the same task the old name referred to, not just a field that happens to exist.

I have to keep the call order exactly as it is. Voice note still starts before closeSlidingMenu, and every other item still closes first. In the ping branch, the same runnable has to be used for removeCallbacks and for postDelayed. If those two references drift apart, timeouts would pile up instead of being rescheduled. The pingCount increment and the uptime clock stay as they are. Suggest contact will now go through runPendingTask(). The quick-share attach-contact listener is switching from the static pickContact helper to that same method, so I need to confirm that runPendingTask still opens the contact picker in both paths. I also need to keep the note that no permission check runs before the picker opens accurate.

A test should fire each menu item id and check three things: the expected activity action runs, the menu closes, and the voice-note start-then-close ordering holds. For ping, it should check that repeated taps leave only one pending callback, scheduled 60000 ms out. It should also check that both suggest contact and the quick-share contact button reach the contact-picking behaviour.